The MainActivityTest reaches into the app-events queue through short, unclear names: m2.j_2 with fields c and a, and the app-id type m2.b_2. Nobody reading the test can tell what it resets or inspects. The test should refer to the queue, its pending flush schedule, its event collection and the app id by readable names. The test's behaviour must not change.

Right now the @After hook cancels m2.j_2.c and sets it to null. That field is the pending scheduled flush. One test also checks that the activate-app event was queued, by calling m2.j_2.a.h(m2.b_2(packageName)) and reading the last event's name. The queue object and its members are being renamed. The package becomes appevents, the object becomes AppEventQueue, and the fields become scheduledFuture and eventCollection. The app id type becomes AppId. So this test has to follow, or it no longer compiles.

I keep the same semantics. The teardown still cancels with false and then nulls the future. The lookup still asserts that the last event is fb_mobile_activate_app. The one thing I still need to confirm is that EventCollection's lookup method, h, now exists as get. Other tests that touch the same queue, such as DeferredActionTest, are moving to the new names in the same way, so all the tests stay consistent.